Several Android code paths pass platform values as bare numbers. MediaItemHolder sets the loading bar's visibility with 8 and 0, and in one place a comment has to explain that these mean gone and visible. The same habit shows up elsewhere: window flags, SDK version checks and activity result codes. Readers have to memorize framework integers to follow the logic, and a wrong literal is easy to miss. The code should state these values by their framework names, and behaviour must stay exactly the same.

In MediaItemHolder the visibility of loadingBar is set from hard-coded integers in several branches. In the idle branch it gets 8 for server feeds and 0 otherwise. The DOWNLOAD branch sets 0. The PLAYING, RECORDING and final fallback branches set 8. Every call is guarded by a null check on loadingBar. The idle branch carries a comment that says that 8 is View.GONE and 0 is View.VISIBLE. That comment shows the problem: the numbers can't be read without a legend.

The fix is to pass View.GONE and View.VISIBLE, which hold exactly those values, so behaviour does not change. With named values the legend part of the comment is no longer needed. I keep the part that explains the rule, that the idle state shows the bar only for feeds not yet on the server. The file probably already imports android.view.View, since it works with views, but I should confirm that. I'm not considering a helper method or a boolean wrapper, because that would change the code's shape for no gain. A one-for-one substitution is easy to review.

The same cleanup belongs in the other files. addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import. SDK checks against 27 and 29 become Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.Q. resultCode -1 becomes Activity.RESULT_OK, which needs an Activity import. A test should check that each MediaState leaves loadingBar in the same visibility as before, including the idle case for both server and non-server feeds. It should also check the case where loadingBar is null.